HomeFragment's view binding class implements Unbinder but never releases anything. The fragment's bound views and the click listeners on the home buttons stay attached after the fragment's view goes away, so its fields keep pointing at stale views. Unbinding should clear those references and listeners, and a second unbind should fail clearly instead of passing silently. This should match the other screens' bindings.

Today the constructor of HomeFragment_ViewBinding looks up the required views, assigns them to fields on the fragment such as adContainerView, animated, slidelist, animatedImage, llayoutGoPremium and tvGoPremium, and attaches click listeners to the views held in llayoutGoPremiumView, cameraView, editView, slideView, privacyView, myfolderView, showAllView and animatedslidesView. The binding does not keep the fragment, so it has nothing to clear later. Those listeners close over the fragment, so the old views and the fragment keep each other alive after the view is torn down. I'll store the fragment in a target field from the constructor, the same way the ExitActivity and SubActivity bindings now do.

In unbind I read the target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null it, null each bound field on the fragment, and for each clickable view I remove its listener before nulling the view field. Detaching the listener matters most, because it drops the reference back to the fragment. The order follows the sibling classes, so all the bindings behave alike. Someone still needs to check that HomeFragment keeps the Unbinder and calls unbind in onDestroyView. A test should bind, then unbind, and check that the fragment fields are null and the buttons no longer respond. It should also check that a second unbind throws.